The homework record screen misbehaves when the server returns empty lists instead of nothing. If all three main-type lists come back empty, the screen tries to draw a chart with no data instead of falling back to the placeholder state. When the user list is missing, the chart is padded to a fixed six points even if the other series are shorter. A database cursor is left open after the type-name lookup. Tapping a submitted record can leave the submit button visible. All of these should behave correctly.

In refreshChart, the "no data at all" branch only fires when userMainTypes, classMainTypes and gradeMainTypes are all null. Empty lists slip past it, and the next branch requires at least one list with size > 0, so neither branch adds anything. That leaves chartData without the placeholder series its comment says the later size checks rely on. I'll treat an empty list like null in that first check, so three empty lists give the three placeholder series of 6 and turn showChart off.

In the same method, maxValue starts at 6 and is only overwritten from the non-empty lists. The user list sets it directly, and the class and grade lists probably only raise it. So when the user list is missing and the others are shorter than 6, everything gets padded to 6 for no reason. Starting at 0 is fine because this branch only runs when at least one list is non-empty, so maxValue always ends up at the longest real list. I'll reword the comment to drop the "or 6" clause. A test should cover user missing with class 3 and grade empty, expecting 3 points per series, and also all-empty lists giving the placeholder state.

The helper that reads typeText from the maintypestext cursor never closes it. I'll close it after the loop. Finally, in the record click handler, the unsubmitted path shows submitButton but the submitted path never hides it, so an earlier unsubmitted tap leaves it on screen. I'll set it to GONE before openDetail.